In a multi-server deployment, every OCP server currently runs each scheduled job against every cluster, so the same work is repeated on each server. Each cluster should be handled by exactly one OCP server, with clusters split across the running servers, so load is spread and duplicate runs stop.

The method at the end of ScheduledJobRunner builds its target list by walking clusterDaoManager.allClusterOverviews(), casting each overview to ObClusterOverviewEntity and returning the whole list. Nothing in it looks at which OCP server is executing it. The result is that every server in the deployment gets the full cluster set, and any job driven by this list runs once per server for each cluster.

I want to filter that list so each server keeps only its own share of clusters. The task engine already offers ShardingHelper, whose modByOcpServerId takes a collection plus a key extractor, so I pass the list with ObClusterOverviewEntity::getId as the key instead of writing a second sharding scheme here. Only this return statement and the import need to change. I still need to check how ShardingHelper acts with a single server and while servers join or leave. A test should confirm that across all server ids every cluster is picked exactly once, and that with one server nothing is filtered out.